The helper that every reward-video callback in the Tencent loader calls (onReward, onADClick, onVideoComplete, onADClose, onError) is named as if it returns the ad's listener, but it returns nothing. It only reads the ad's internal "c" field by reflection and logs that object's class name. Anyone reading the callbacks is misled into thinking a value is fetched and then ignored. I want the helper's name, and the local names inside it, to say that it only logs. Behaviour and log output should stay exactly as they are.

Each RewardVideoADListener callback in TencentVideoADLoader first calls ClazzUtil.getListener(rewardVideoAD) and then does its real work. Inside ClazzUtil, that method is void. It looks up the declared field "c" on the ad's class, makes it accessible, and logs "gdt_devuser" plus the runtime class name of the field's value. A missing field is caught and logged rather than rethrown. The local variable rewardPortraitADc is also misleading, because nothing about it is specific to portrait ads. So the problem is naming, not behaviour: a "get" prefix on a void method reads as a discarded result at every call site.

I'll rename the method to logListener and the local to listenerField, and update all five call sites in the loader. I'm not changing it to return the listener, because no caller would use the value. A return would also invite callers to depend on a reflected private field, which is fragile. The log prefix, the field name "c" and the exception handling stay untouched, so log output is identical.

Because this is a rename of a public static method, other places in the project may still call getListener. I need to search for them and update them in the same change, otherwise the build breaks. There is no new behaviour to test. Compilation is the real check, and at most a quick run that confirms the same "gdt_devuser" log line still appears on a callback.